The UI test for reordering items in PedidoFrame is unreliable when it answers the two index prompts shown after "mudar item". It grabs whichever option pane appears first and types "3" then "1", assuming the prompts come in a fixed order. If the wrong dialog is picked up, the item order check fails. The test should type the origin index only into the origin prompt and the destination index only into the destination prompt.

Today the loop in PedidoFrameTest calls JOptionPaneFinder.findOptionPane() with no matcher. It takes the first visible JOptionPane within the 60000 timeout, enters "3" or "1" in its text box and clicks OK. Nothing checks which prompt it is. If a pane from the previous step is still visible, or the next dialog shows up late, the finder can match the wrong one. The value then goes to the wrong question, or the lookup hits a pane that is closing.

I'll give the finder a GenericTypeMatcher over JOptionPane that checks whether String.valueOf(getMessage()) contains a keyword. Each iteration pairs the keyword with its value: "origem" with "3", then "destino" with "1". That ties every input to its prompt. Matching on the title or on position would be just as fragile, while the message text is what tells the prompts apart. String.valueOf covers a null message. I assume the prompt texts really contain those words, which I still need to confirm in the frame code. The test's existing assertion on the final order already checks the result, so nothing else needs to change.